The custom number keyboard misbehaves when the quantity field holds text that is not a valid number. A shortcut key that adds a fixed amount crashes the app if the field can't be parsed. Typing a key that leaves an unparseable string starting with "0" has its text silently replaced by a zero value. There is also an issue with the cap on shortcut additions. A negative maximum, which probably means "no limit", clamps every shortcut result to that negative value. The keyboard should tolerate bad input without crashing or wiping it, and should only cap when a real maximum is set.

In the key handler, the text is rebuilt with `change`, and `tmp` starts as `BigDecimal.ZERO` before a parse inside a try/catch that only prints the stack trace. The leading-zero rewrite then checks the string and `dotIndex()` and sets the text from `tmp` through `app_item_qty`. If the parse failed, `tmp` is still zero, so a string like "0-" or other malformed input starting with '0' and without a dot at index 1 gets overwritten with 0. I'll track whether the parse actually succeeded and make that a condition of the rewrite. That keeps the existing catch behaviour and doesn't restructure the surrounding code, which I haven't fully traced past the parse. Defaulting `tmp` to something else would not help, because any fallback value would still overwrite the text.

In `addShortcut`, `new BigDecimal(...)` is called on the trimmed text with no guard. Text like "." or "-" throws `NumberFormatException` and takes the app down. The simplest sensible outcome is to ignore the shortcut and leave the text alone, so I return early. The comparison against `maxValue` also runs unconditionally. I'll only clamp when `maxValue` is zero or more, treating negatives as "unbounded". That is probably the convention elsewhere, but it is worth a look at how `maxValue` gets set. Tests should cover a shortcut on unparseable text (no crash, text unchanged), a shortcut with a negative max (plain sum), a shortcut exceeding a non-negative max (clamped), "05" still becoming "5", and an unparseable leading-zero string left untouched.